Most of our hand-written view binding classes, including `SpacedDividerBinding`, can only be built by handing each child view to the constructor. There is no standard way to get a binding from an already-inflated layout root, unlike generated bindings. Callers need this to attach to layouts without repeating lookups.

Right now `SpacedDividerBinding` only has a constructor and `getRoot()`. Whoever uses it has to look up the two dividers and the two `Space` spacers by hand and pass them in. I'm giving these binding classes the usual static `bind(View root)` factory. For this one, it looks up `topDivider`, `topSpacer`, `bottomDivider` and `bottomSpacer` by ID under the root for `ui_view_list_separator`, then calls the existing constructor. That means importing the app's `R`. I'm going with a plain import rather than the fully qualified `com.obletix.ciapp.R` that some sibling classes use, to match `FooterButtonBinding`.

All four views are required here. If any lookup returns null, it throws `NullPointerException` with a message naming the layout, so a wrong root fails loudly instead of surfacing later. I'm not adding `inflate` to this class. The `inflate` in the other classes binds the parent after inflating, so that pattern needs checking before it's copied. A test should bind a correctly inflated separator and check that each field is the right view, and should check that a root missing any one of the views throws.